Two permission checks in DocumentsControler, the change-document-class check and the edit/checkout check, store their final condition in a local `enabled` variable and then return it on the next line. This is needless clutter that static analysis flags. They should return the condition directly, with no change in behaviour.

Both methods build a boolean into a local named `enabled` and return it straight away. The change-class check combines `!isCheckedOutOther()`, `!isDocumentFrozen()`, `!isSearchRetention()` and `!isPhysicalDeleted()`. The edit check combines `enabledCheckout` with `!isDocumentFrozen()`, `!isWikiDocument()`, `!isPhysicalDeleted()` and `!isContentLink()`. The local adds nothing. It is the classic "immediately returned variable" smell, which probably belongs to a wider cleanup across several files. I return each expression directly and keep every operand and its order, so the short-circuit evaluation stays exactly the same.

I keep `enabledCheckout` as a separate local. It is a meaningful intermediate step, and folding it in would make the edit check harder to read. The outer guard and the `return false` fallback stay as they are. Existing tests of these rights checks should pass unchanged. A test would need to confirm that frozen, deleted, wiki, content-link, search-retention and checked-out-by-other documents still come out disabled.